In the app launcher class, the doc comment that explains how `follow` lets time run and starts the activities the app launches sits above the `toasts` counter rather than above `follow`. Javadoc and IDE hovers therefore attach that text to the field and show nothing for the method. The comments should describe what they actually sit above. A long conditional lambda in the click step is also hard to read.

Right now the Javadoc block about letting time run, starting each activity the app starts, and handing a finished activity's result to the one under it precedes the `private static int toasts;` field. Because a doc comment attaches to the next declaration, it documents `toasts` and leaves `follow` undocumented. The fix is to move the field above that block and give it its own short doc comment, "Toasts printed so far." That puts the existing text back on `follow` with no change to its wording. I would rather reorder than delete the field comment, because a bare counter is still worth a one-line explanation. Behaviour does not change, since declaration order of a static field has no effect here.

While I'm in the file, the lambda passed to `shown` in the click step is hard to read: the `image == null` test and its text-view branch share one long line. I'll break it so the `?` branch begins its own line, aligned with the `:` branch below it. Both changes are cosmetic. No test needs to pin anything; it only has to keep compiling.